Across the fragments, the same shared helpers are imported from several different packages. The result types ApiError, Failure and Success come from apiresult, results or api, and BaseFragment, the extension functions, NetworkUtils and ToastHelper each live under more than one path. This profile/dynamic-form fragment still points at the old locations. It needs to import each helper from its single consolidated home so the modules compile against one set of shared classes.

This fragment currently imports ApiError, Failure and Success from apiresult. It takes BaseFragment from base, flash from extensions, and NetworkUtils and ToastHelper from utils. Other fragments reach the same concepts through results, api, ui or uiutils. So the cause is duplicated or moved packages, not any logic fault. The shared code is settling into result for the API result types, app.sharing for BaseFragment, core.extensions for the extension functions, and app.ui for NetworkUtils and ToastHelper. S3Uploader, CameraFileHelper and TapAlertDialogFragment already sit in app.ui here. I only need to repoint the imports. Call sites should stay untouched, assuming the symbol names and signatures match in the new packages.

One edge case: in another fragment, setupDefaultBackArrow is imported under an alias from setupToolbarBackArrow, which shows that some extensions were renamed. For this file, flash keeps its name, so I expect a plain move. I should still check that flash exists in core.extensions with the same receiver. The same goes for ApiError, Failure and Success in result. The main test is a clean compile of every affected module, plus a quick smoke run of the profile form's success and failure paths.